When the user presses Home while a longer video is playing on the detail page or in full screen, the video keeps playing in the background. The video should stand still while the page is not on screen. When the user comes back, it should play on from the same spot. A video the user paused on purpose should stay paused on return.

Today LongerVideoDetailActivity has an onResume that resumes playback when the player is STATE_PAUSED and `shouldKeepPause()` is false. That handles coming back from full screen. Nothing pauses the player when the page leaves the screen, so after Home the engine keeps advancing. FullScreenActivity has no lifecycle handling at all. My fix is to add an onStop to both activities that calls `player.pause(false)` only when the state is STATE_PLAYING. The `false` argument matters: a pause caused by backgrounding must not count as a user pause. If it did, the existing onResume logic would see keep-pause and leave the video stopped. FullScreenActivity also needs the same onResume as the detail page.

I am using onStop rather than onPause so that partial occlusion, such as a dialog, does not pause the video. Going from detail into full screen also stops the detail activity. That is fine because the full screen seeks from the passed position. The test should drive pause().stop() on each activity and wait 5 s. It should then assert that the player is not playing and the position has not moved. After restart().resume() and 1 s, it should assert the video is playing again, ahead of the old position but by less than 1.5 s. Finally, it should click iv_play to pause as a user, cycle the lifecycle, and assert the state stays STATE_PAUSED.